The device-screen Robolectric tests check the logic behind each page but capture nothing of how the page looks. They also never check that the controls can really be reached by a finger. The M1s file detail page should be pictured under a stable name and checked for usable, tappable controls, in line with the other device pages.

The M1s file detail test opens the activity with a 65-second recording (32000 bytes per second at 16 kHz, 16-bit mono). It asserts the title "A0_20240101_120000" and the total time "00:01:05", and then stops. A broken layout would still pass, for example a control that is covered or sits off screen. The other device tests are getting the shared `Finger` helper: a screenshot of the decor view under a "devices-…" name, followed by `Finger.assertUsable` on the same view. This page should follow the same pattern, so I'm adding the same two calls, named "devices-m1s-file-detail".

I take both the shot and the usability check from the decor view after the text assertions. That way the picture shows the state the test has already confirmed, and everything stays in one test. This test has no clicks, so no `performClick` needs to become `Finger.tap`. The only other edit is the `Finger` import. If `assertUsable` flags something, the layout probably needs a look rather than the test.